The click dispatcher behind the retry buttons, the recommend title link and the reset-password "continue" button is hard to read and maintain. It calls methods with one-letter names, uses helpers with unclear names for simple string checks, reaches straight into the reset-password fragment's fields, and builds the whole code-verification request chain inline in a click handler. I want the same behaviour expressed through readable, intention-revealing calls: state helpers that say they show loading, a plain string check, accessor methods on the fragment, and one view-model call for verifying the emailed code. Each click must do exactly what it does now.

Today ClickDispatchListener switches on a handler id and runs one branch per screen. The retry branches for the channel, proofread and mission screens call e() on their state helper and then reload through the view model. The channel branch also resets the load-more flag first, and the mission branch reloads through b() instead of a(). The title branch builds a url and picks "&" or "?" through m_2.X(url, "?", false, 2), then hands the url to a listener typed as l_2. The reset-password branch reads and writes verifyCodeRoot, password, type and email directly on ResetPwdFragment. Depending on whether type equals "reset_email", it then assembles a reactive chain by hand: a single from userDataSource.c or e, a subscribe step, a success step, a flat-map, conversion to a completable, and a disposable added to viewModel.disposables.

Nothing here is broken. The problem is that most of it cannot be read without opening every helper. e() says nothing about what the state helper shows. m_2.X only checks whether the url contains "?". l_2 is a one-argument function. The inline chain also ties this listener to the view model's data source, its disposables and several consumer classes that share generic names and are each built with the view model and an integer tag.

I will rename the calls rather than wrap them. The state helpers call showLoading(), and ActionClickListener gets the same rename, so DefaultStateHelper needs that method. The separator choice becomes url.contains("?"), and the listener is typed as kotlin's Function1. The fragment is read through getVerifyCodeRoot, getType, getEmail and getPassword and written through setPassword. For the chain, I could keep it here and only tidy its names. That would still leave a click handler that knows how the view model subscribes and disposes. So both branches call viewModel.verifyEmailCode(email, type, password), and ResetPwdViewModel owns the request. The VerifyCodeBinding import moves to app.binding, and the imports for n_2, j0_2, s_2, m_2 and l_2 go away.

The risky edge is the reset_email branch. It used the two-argument userDataSource.c(email, code) with its own consumers. It now passes getType(), which is "reset_email" there, into the same method as the other branch. verifyEmailCode must therefore still send that type down the two-argument path with the same subscribe, success and flat-map handling. Otherwise resetting an email would change behaviour. That method still needs a careful look. The non-reset branch keeps its checkNotNullParameter on type, so a null type still fails there as before. Everything around the request stays in place: the password is filled from editEmailCode, the progress view becomes visible, btnContinue is made unclickable and nothing re-enables it, and each binding read still throws the uninitialized-property error for "mVerifyCodeRoot" when it is null.

The ordering in the retry branches stays as it is. The state change comes before the reload, the channel screen sets hasMoreData to true before reloading, and the mission screen keeps calling b(). The title url is still appended only when it is non-empty, and the name is still concatenated without encoding.

A test should pin down the separator: a url that already contains "?" gets "&name=", one without it gets "?name=", and an empty url passes through unchanged to the listener. For the retry handlers, it should check that showLoading runs before the view-model reload, and that the mission screen uses b(). For reset password, it should check that the typed code ends up as the fragment's password, that the button is no longer clickable, and that verifyEmailCode receives the email, the type and the code for both a "reset_email" type and any other type.